In the student studious list, the layout listener that runs after each data update always takes the row at child index 1 as item 0's row and starts item 0's video there. If the user has scrolled down, that row belongs to a different item, so the wrong row gets the video and playback is confused. Separately, the delayed success display can run after the fragment's view is gone and crash. Autoplay should only happen at the top of the list, and the delayed display should do nothing once the view no longer exists.

The global layout listener removes itself, then takes listView.getChildAt(1), treats it as studiousList[0]'s row, and stores its mVideoContainerFL as videoContainer before preparing item 0. That mapping only holds when the first visible position is 0. After a refresh or data update while scrolled down, child 1 is some other item, so item 0's video lands in the wrong row. I'll return early when listView.firstVisiblePosition is not 0, and when it is 0, set adapter?.playingPosition to 0 so the adapter knows which row owns the video. That is simpler than hunting for item 0's row among visible children, and if item 0 isn't on screen there is nothing to autoplay anyway. I should probably check how the adapter uses playingPosition on recycle, and I'll update the comment near addGlobalLayoutListener to mention the top-of-list condition.

showSuccessView uses a 500 ms Single.timer and then calls onShowSuccess, which calls requireView(). If the view is destroyed in that window, requireView throws. Disposing the subscription would need lifecycle plumbing. A null check on view at the top of onShowSuccess is the minimal fix, and I'll note it in the comment. Tests should check that a data update while scrolled down neither moves videoContainer nor starts playback, that one at the top still does, and that destroying the view during the delay does not crash.